The activity code passes raw integer literals to setImageResource, setContentView, setNavigationIcon and ProgressDialogUtils.show instead of referring to generated resource identifiers. These numbers break silently whenever resources are added or reordered. Make every resource reference symbolic so the UI keeps pointing at the intended assets.

On a successful response, SetDefaultPatientCallback sets PatientManagerActivity.needLoad to 1 and calls activity.imageBu.setImageResource(2130903108). Other files do the same hard-coded thing. PatientDetailActivity chooses between 2130903108 and 2130903188 depending on whether getIsPatVisit is "Y", and the toggle listeners, guide image cyclers and edit buttons all use bare numbers. These literals are R values frozen at one build. Once aapt assigns new ids, they point at the wrong resource or at none, and the compiler says nothing. The fix is to swap each literal for its named R field: the callback uses R.mipmap.ic_default_on, which also needs an import of com.elsaria.yitengyunfu.R in this file.

I don't want to look names up by string with getIdentifier. That would keep the lookup unchecked at runtime, and R fields are checked at compile time. What matters most is that every literal maps to the resource it meant before. 2130903108 is the "default on" icon and has to be the same symbol in this callback, PatientDetailActivity and both toggle listeners. I still need to check the layouts, strings and any other files that use literals. A test should check that after the callback succeeds, imageBu shows the ic_default_on drawable.